The search results list goes wrong in three ways. Loading another page of results sometimes crashes the list or animates the wrong rows, because the insert count reported to the list does not match the rows that were actually added. When an app's download state changes, the top section refreshes its first row even when the app is not in that row, so the app row stays stale. Web search rows in the top layout keep showing a keyword from an earlier search. All three should show the correct current state.

Both append paths, the one that adds filtered results to moreResults and the one that adds to appResults, report an insertion of the list size that was appended, starting at oldCount. The actual number of new adapter rows comes from how getItemCount lays out the sections and the trailing footer, and that can differ from the raw list size. I am not sure the mapping is one row per element, and the section headers probably play a part. So I will compute the inserted count as getItemCount() minus 1 for the footer, minus oldCount. That ties the notification to what the adapter now reports, which is better than keeping each caller's arithmetic in line with the row layout by hand. The footer is still rebound with notifyItemChanged afterwards.

When the top app's data updates, the code hardcodes position 1. But topResults can hold mixed types, and the "app" entry is not always first. Top rows start at position 1, so I will walk topResults until I reach the SearchMixInfo whose type is "app" and notify at its index plus one, with the same payload as before. The loop assumes an "app" entry exists. That seems reasonable because topApp is non-null here, but it needs a check that topApp always comes from such an entry. Otherwise the loop runs past the end of the list.

In bind, setKeyword on WebSearchViewHolder only runs when topResults is empty. Holders are reused across searches, so top-layout rows keep a stale keyword. I will set it unconditionally. Tests should check the insert ranges on pagination, that the notified position matches the app's row when it is not first, and that a reused web search holder picks up the new keyword.